The filter popup in CategoryShopActivity, along with many view holders and dialogs across the app, still casts the result of every findViewById call to the target view type, as in (TextView) or (LinearLayout). Modern SDKs make findViewById generic, so these casts are redundant. They add noise and show up as lint warnings, which buries warnings that matter. A few places also wrap string concatenations in String.valueOf for no reason. The code should read cleanly with no behaviour change: the same views are bound and the same text is shown.

Right now showFiltratePop inflates filtrate_pop_layout and looks up eight layout/text pairs: new_user, discount_order, present, low_expense, mid_expense, high_expense, brand_shop and subscribe_order. It also looks up go_text. Every lookup carries an explicit cast to LinearLayout or TextView. The text views are assigned to fields and the layouts to locals, and each layout then gets this activity as its click listener. Since findViewById is generic, the compiler already infers the return type from the assignment target, so each cast is redundant. The IDE flags every one of them.

I want to drop the casts and leave the declared types and the assignments as they are. I could instead change the locals to View, or move the binding to view binding or a helper. That would widen the change well past a cleanup and could alter how the fields are typed elsewhere. Keeping LinearLayout and TextView on the left-hand side keeps the inferred type identical. That means setOnClickListener and any later setText or color changes on new_user_text and the others keep compiling unchanged. One edge case matters. Inference relies on the target type, so a cast that feeds a method argument, or a chained call, would need care. Every site in showFiltratePop is a plain assignment, so that case doesn't arise here. Runtime behaviour doesn't change either. A wrong ID or a mismatched layout type still fails at the same point, with a ClassCastException for a mismatch, because the compiler inserts the cast at the assignment.

The same cleanup should go across the project so it ends up consistent. That covers the view holders in DiscountActivity, RecomendActivity, MapChoseActivity, ChoseCityActivity, SearchAdapter and ProductCategoryAdapter, the share and person-list dialogs, and the row lookup in ShopDetailActivity. In DiscountActivity and RecomendActivity the String.valueOf wrappers around concatenations like "￥" + bean.getMinus() and "已邀请 " + … + " 人" are no-ops, since the argument is already a String. Removing them keeps setText receiving the exact same value. I'll still check any remaining casts where the assignment target is a supertype. In those cases dropping the cast would change the inferred type, or the code would need the cast to stay.

No new logic is introduced, so the real check is that the project compiles, and that opening the filter popup still shows every option and wires its click handler. It's also worth confirming that the coupon list still renders the amount, threshold and expiry strings exactly as before, and that the invite screen's count text is unchanged.